Our response callbacks disagree on method names. One task overrides onFailure/onResponse, another onRaw/onParsed, another onError/onJsonResponse, and PostDetailsTask even takes a TubePostView-specific DetailsCallback. A task cannot wrap or forward to an arbitrary callback this way. Every callback should share one contract: a text result, a bytes result, and a parsed-JSON hand-off.

PostDetailsTask takes a TubePostView.DetailsCallback as its delegate. It overrides onFailure(byte[]) and onResponse(String). In onResponse it calls delegate.onJsonResponse twice: first with the whole parsed root, then with only the post object. The root call happens before Downloader.parseJson and the later handling run. The needed fix is a single base class with onResult, onBytes and onJson, so I type the constructor parameter as ResponseCallback instead of adding another specialised interface. That lets TubePostView pass an anonymous ResponseCallback that overrides onJson. The two delegate calls and their order stay the same. A test should pin down that the delegate sees the full root first and the post object second.

The same renames go through ChannelUpdateTask, SubjectsSyncTask, GameStatsCallback and CartSyncCallback. Any other subclasses or callers still using the old names need a look. Methods that still carry @Override will fail to compile, and that helps. onBytes stays empty in this task.